The activity guards test covers what BaseActivity gives every screen, but nothing checks what happens when the user presses back on a screen built from fragments. A back press there should step back inside the screen's own navigation, to the previous fragment. It should not close the whole activity. Please add coverage for this behaviour, using the authentication flow, so a regression that makes back leave the flow is caught.

ActivityGuardsTest exercises the BaseActivity guards on the small "e-mail sent" screen, for example that a screenshot notification leaves no dialog. It says nothing about BaseFragment's back handling. The authentication screen is a good host because it has real in-activity navigation. AuthenticationActivity, started through its newInstance(app) intent, opens on ConnectionDispatcherFragment, and the sign-in button leads to the sign-in destination. If the back press were not routed to the navigation, the dispatcher would let the activity finish instead of popping back. I widen the class doc so it also mentions BaseFragment's back press.

In the test I build the activity with Robolectric, call setup(), and close the controller with use, the same way the other tests do. Before pressing anything I wait with compose.await until currentFragment() is the dispatcher fragment. Then I move forward using the existing auth helpers: hubClick with R.id.connection_dispatcher_signInButton and R.id.signInFragment, which I take to click and wait for arrival. Next I call onBackPressedDispatcher.onBackPressed(), so the press goes through the same path a system back would use. The test must pin two things. First, the current fragment becomes ConnectionDispatcherFragment again, and I await that because navigation may settle asynchronously. Second, activity.isFinishing stays false. The second check matters because returning to the dispatcher alone would not prove the activity was kept alive.